The custom input widgets in the permit module (the password line, the code-entry line, the text/edit/clear-button line and the send-code button) look up their layouts, view ids, styleable attributes, dimens, colours and strings through the `AppResources` holder class instead of the module's generated `R` class. That extra layer has to be kept in step with the real resources, and anything it gets wrong breaks inflation or styling. The widgets should use the module's own resources directly, with no change in how they look or behave. Then the holder can be retired.

Today `EditLineView` inflates `permit_m_edit_line` and finds `etLoginPwd` and `vPwdLine`, all through `AppResources.Layouts` and `AppResources.Ids`. It reads its XML attributes with `AppResources.Styleables.TxtEditImgLineView` and the matching index constants. Its fallbacks are `AppResources.Dimens.size_dp_18` for the text size and `AppResources.Colors.permit_m_pwd_grade_color_d` for the hint colour. `setViewStatus` picks between `red_E73D4D` and the pair `permit_m_login_txt` / `gray_9FA4A8` through `AppResources.Colors`. `EditTextLineView`, `TxtEditImgLineView` and `SendCodeView` follow the same pattern, and `SendCodeView` also uses `AppResources.Strings`.

The problem is the indirection. `AppResources` is a hand-maintained mirror of what the build already generates in `com.calnotra.permit.R`. A styleable array and its index constants have to line up exactly, and so do layout and id values. If the mirror drifts from the generated values, the widgets read the wrong attribute or fail to find a view, and the compiler cannot catch it. Pointing every reference at `R.layout`, `R.id`, `R.styleable`, `R.dimen`, `R.color` and `R.string` removes that risk and makes resource renames show up as compile errors. I could instead fix or regenerate the holder, but that keeps two sources of truth for no gain. A plain import swap plus a mechanical rename of each access is the smallest change that gets rid of the layer.

Behaviour has to stay identical, so I am changing only references, not logic. The text size is still read with `getDimension` and applied with `COMPLEX_UNIT_PX`. An empty hint still leaves the field's hint alone. The `android_inputType` fallback stays 1 in `EditLineView` and `EditTextLineView`, and `InputType.TYPE_CLASS_TEXT` in `TxtEditImgLineView`. `attributes.recycle()` stays after the last read. `setViewStatus` still treats only status 2 as the error state. Every other value restores normal colours.

One edge case needs a look. If this is a library module, its `R` fields are not compile-time constants. Any `switch` on `v.getId()` in these `OnClickListener` implementations would then stop compiling once the `case` labels become `R.id.*`, and would need to become if/else chains. I also need to confirm that `R.styleable.TxtEditImgLineView_android_inputType` exists under that exact name. It should, as long as the declare-styleable lists `android:inputType`. The same goes for `permit_m_right_img_visible` and the other custom attributes.

The same substitution is needed in `EditTextLineView`, `TxtEditImgLineView`, `SendCodeView` and probably other classes that still import `AppResources`. I will search the module for every remaining use before deciding whether the holder class can be deleted. Leaving one reference behind would keep it alive, and a half-finished migration is worse than either end state.

A test should inflate each widget from an XML layout and check several things:
- An explicit `permit_m_ed_txt_size` lands as the same pixel size on the inner edit text.
- A supplied hint and hint colour are applied.
- An absent hint leaves the field's existing hint.
- An absent hint colour falls back to `permit_m_pwd_grade_color_d`.
- An absent `inputType` yields `TYPE_CLASS_TEXT`.

For `setViewStatus`, it should assert the red colour for status 2 and the normal colours for 1 and for some other value. For `SendCodeView`, it should check that the initial label matches `permit_s_get_code`. Just inflating each widget does not by itself prove that every id was found.